The Retrofit API interface file has import clutter. retrofit2.http.DELETE is imported twice, and the batches ResponceClass import is probably no longer used. This causes compiler and IDE warnings and makes the import block harder to maintain. The imports should be clean, with behaviour unchanged.

The import block lists retrofit2.http.DELETE twice, once right after retrofit2.Call and again after retrofit2.http.Body. Java tolerates the duplicate single-type import, but it is noise that IDEs flag. I keep the first one and drop the second, so any @DELETE annotations in the interface still resolve. There is also an import of com.lorlavio.example.dao.batches.ResponceClass. I believe no endpoint in this file uses it anymore. Before removing it I still need to search the interface body for ResponceClass. If some Call<ResponceClass> return type remains, removing the import would break compilation. Reordering or wildcarding the imports would make the change noisier, so I leave everything else as it is.

No runtime behaviour changes. The only thing to confirm is that the project still compiles. Existing tests that build the Retrofit service should pass unchanged, and no new test is needed beyond a successful build.